The holder classes for resource ids in com.cyridex.ime.game have uneven names. ArrayRes, LayoutRes and IdRes say which kind of resource they hold. The string ids sit in a class called just ResIds, and the XML ids sit in XmlResIds. Both classes have a constant named setting with different values, one for a string and one for an XML resource, so at a call site it is easy to pick the wrong one. I want the string and XML holders named in the same pattern as the others, so a reader can tell from the class name what kind of id a call passes.

Today SettingsActivity loads its preference screen through addPreferencesFromResource(XmlResIds.setting). It then looks up six preferences by key with getString(ResIds.key_skin), key_up, open_comic, draw_gesture, vibrator and update. ResIds reads like the home of every resource id, but its own doc calls it string ids. Meanwhile ArrayRes, LayoutRes and IdRes follow a kind-plus-Res pattern. The comments on both setting constants already warn that they are unrelated despite the shared name. That is a sign the naming invites confusion.

I'll rename ResIds to StringRes and XmlResIds to XmlRes, keeping every constant name and value. A plain rename changes no behaviour. Each id still has to equal what the resource table assigns. I won't touch the hex values and I won't merge the classes, because merging would put two constants named setting in one class. I'll also update the two cross-referencing doc comments so each points at the other's new name. I don't want a compatibility alias for the old names, because leaving them around would keep the ambiguity alive.

Every user of the old names has to move with the rename. In this activity that means the imports, the addPreferencesFromResource call and the six findPreference lookups. Elsewhere it covers WXEntryActivity's error-code mapping, HitMe's keyMaps lookup, and the tests SettingsTest, SkinTest and GameTest. I should search the project for any other ResIds or XmlResIds reference before finishing. Some file I haven't checked may still import them. The existing tests should pass unchanged apart from the new names. They already pin down the behaviour that matters: preferences are found by their string keys, choices are saved on pause, the skin check works, and WeChat responses map to the right strings. A successful compile with no leftover references is the main check.